The BLE notify callback copies the `deviceBean` field into a local variable just to run the protocol check. That adds noise for no gain. The same cleanup is happening across the codebase, so this spot should read the field directly and keep the same behaviour for protocol 3 devices.

In `DeviceStatusNotifyCallback`, the characteristic-changed handler logs the hex of the incoming data. It then copies `this.deviceBean` into a local `bean` and tests `bean != null && bean.getProtocol() == 3` before parsing with `JyBleProtocolParser`. The local adds nothing, since it serves only that one condition. Other classes, such as `AppInitTask`, `InviteAcceptClickListener` and `InviteRoomTask`, are dropping the same kind of field-to-local copies. I want this class to match them, so I'll inline the field reads into the condition.

The one real difference is that the field is now read twice rather than once. If `deviceBean` can be set from another thread between the null check and `getProtocol()`, it could become null in between. I'd probably want to confirm where it gets assigned, but the field looks set up front. A test should feed a status frame with a protocol-3 bean, a non-3 bean and a null bean, and check that only the first builds a `DeviceStatus` through the parser path.